In freckle style (case 6), the icon's freckles are drawn in the wrong place, not centred on the icon's inset bounds. They should be centred on the icon like the rest of the shape, so the style looks right at every size.

Case 6 stores the centre of insetBounds into ellipseCenterX and ellipseCenterY before it calls the freckle helper. The comment there says the helper relies on the caller to store the centre and does not recompute it. As far as I can tell, the helper reads glowLeft and glowTop, not the ellipse fields. So it picks up whatever those two fields last held: a stale value from another style, or zero. That explains freckles clustering off-centre or near the origin. I still need to confirm this in the helper before relying on it.

I will write the centre into glowLeft and glowTop and fix the comment to name those fields. Changing the helper to read the ellipse fields would also work. But the helper may be shared, and keeping the fix in this call site stays local. I still need to check whether other styles read glowLeft or glowTop after case 6 and expect different values there, and whether case 6 needs ellipseCenterX or ellipseCenterY for anything else. A test should draw style 6 with bounds not at the origin and check that the freckles are centred on insetBounds. It should also switch from another style to style 6 to catch stale values.